Some local variable and parameter names do not say what they hold. Examples are `mAppOps`, which uses a member-field prefix on a local variable, and vague names like `what`, `type` and `p` in callbacks. Rename them to descriptive, conventional names so the code reads clearly, with no change in behaviour.

In `isNotificationEnabled`, the `AppOpsManager` obtained from `getSystemService` is stored in a local called `mAppOps`. The `m` prefix normally marks a member field, so a reader could mistake this local for class state. I am renaming it to `appOps`. Its only other use is as the receiver passed to `checkOpNoThrowMethod.invoke`, so that call must use the new name. Nothing else changes: the reflection lookups, the `MODE_ALLOWED` comparison and the exception handling stay the same.

This is part of a wider naming cleanup. The fragment callbacks are getting parameter names like `action` and `type`, and the share local `p` becomes `shareType`. Since this is a local rename, the one thing to pin down is that the method still returns the same result. An existing check that the method reports the notification state correctly should pass unchanged. I also want to confirm that no stale `mAppOps` reference remains to break the build.